The flight search bottom sheets (port search, calendar and review) no longer line up with the reworked flight search state holder and the shared UI event type that the landing screen already uses. They still expect a flight-search-only event type and read state holder members that have moved or been renamed, so they need updating to build. All three sheets should send their events through the same channel as the rest of the flight search UI. They should read sheet visibility, calendar pricing and the save-search tooltip flag from the state holder as it stands now, with no change in behaviour.

Right now `NFSBottomSheets` collects `nfsState` and `saveSearchTooltipViewed` from the `NativeFlightSearchUiState` holder. It passes `bottomSheetState.viewState` as the sheet view state to all three sheets, `calendarPricingEnabled` as the calendar's visibility, and `onNFSEvent` as the event callback. Each sheet composable, `NFSPortSearchBottomSheet`, `NFSReviewBottomSheet` and `NFSCalendarBottomSheet`, types its `onEvent` parameter as `(NativeFlightSearchEvent) -> Unit`.

The state holder is being reshaped. Events now go through `sendEvent`, which takes the shared `UiEvent`, the same type `NFSLanding` already uses for its `onEvent`. The sheet view state now sits under `viewState.sheetViewState`. The boolean flags follow an `is` prefix: `isCalendarPricingEnabled` and `isSaveSearchTooltipViewed`. The landing screen is changing alongside, with its saved searches split into favourite and recent lists and `ItemList` made generic. So this file is simply out of step with the holder, and the fix is to point it at the new members rather than add adapters.

I want the sheets' `onEvent` parameters to take `UiEvent` so that `nfsStateHolder::sendEvent` can be passed as a method reference with no wrapping. The alternative would be to keep `NativeFlightSearchEvent` on the sheets and wrap the call at the `NFSBottomSheets` level, which keeps a second event vocabulary alive for no gain now that landing has moved to `UiEvent`. The default `{}` stays on all three sheets. This widening only compiles cleanly if the specific events the sheets emit are `UiEvent` subtypes. That covers `NfsCalendarDismissEvent`, `NfsEventClear`, `NfsEventSearch` and the rest still imported here, and they probably are, but I still need to check that in the events package.

The tooltip flag needs care. I compare `isSearchTooltipViewedUiState.value == true` instead of passing the value straight through, because the renamed flow may now carry a nullable value, for example before the stored preference has loaded. With `== true`, a null or absent value reads as "not viewed" and only a real true marks it viewed, so the review sheet still gets a plain `Boolean`. If the flow turns out to be non-nullable, the comparison is harmless. `velocityPointBalanceState` is still copied into the calendar state as `pointBalance` as before. All three sheets continue to share the same sheet view state source, so their show and hide decisions stay tied together.

Beyond this file, anything else that calls these sheets with a `NativeFlightSearchEvent`-typed lambda will need the same change. Whether `NativeFlightSearchEvent` still has users elsewhere also needs a look. Previews or tests that build a holder and reference `onNFSEvent`, `calendarPricingEnabled`, `saveSearchTooltipViewed` or `bottomSheetState` will break as well and need updating.

A test should pin down a few things. Triggering an action in each sheet should reach the holder's `sendEvent` with the expected event. The calendar sheet's visibility should follow `isCalendarPricingEnabled`. The review sheet should be told the tooltip is not viewed when the flag is null or false, and viewed only when it is true. It is also worth checking that a change in `viewState.sheetViewState` decides which sheet is shown, the way the old `bottomSheetState.viewState` did.